When the screen is recreated while the OneTrust preference centre is open, for example after switching to the dark theme, the centre shows again but tapping Allow All no longer reports the consent choice to the app. The user's decision is silently lost. After recreation the centre should keep reporting choices exactly as it did before.

In PreferenceCenterFragment, onDestroyView clears eventListener, and its own comment admits that nothing ever sets it again. So when the same fragment instance survives a configuration change and onCreateView builds a fresh view, every later trackConsentEvent call gets a null listener and the app never hears about the choice. I could stop clearing the field in onDestroyView, but that would keep a listener alive past the view it belongs to. Instead I create a new UiEventListener in onCreateView when the field is null, next to the point where uiHelper is rebuilt, and update the onDestroyView comment to match. That assignment comes after the early return for a null uiContext, so that path still leaves the listener unset, as it does today. It probably deserves a look later.

The test in HomeActivityConsentTest should reproduce the real flow. It opens the centre from the banner, keeps a reference to the fragment tagged OT_PREFERENCE_CENTER, switches to night qualifiers through RuntimeEnvironment and recreates the activity. After idling the looper it clicks btn_allow_all on that same fragment's new view. It then asserts that the last MainApplication log is the PrefAcceptAll event with C0001 to C0005 allowed and nothing denied. Checking only the last log keeps earlier banner events out of the assertion.